The VIP remote KataGo client is referenced from the `kataremote` package as `RemoteKataVipClient`. That is out of step with the other remote Kata client in `remote` and with `RemoteKataVIPConfig`. The game-mode screen should use the client under its consistent name and package, so that creating the engine and handling a failed remote connection keep working once the class is renamed and moved.

Right now the game-mode segment imports `kataremote.RemoteKataVipClient`. It builds that client for a `RemoteKataVIPConfig`, passing an `EngineListener` whose `onEvent` checks that the activity is still alive. It also names the class in the connect-failure branch, alongside `RemoteLeelaClient` and `RemoteKataClient`, to show the remote-connect-failed dialog with the error message. The class is moving into `remote` next to `RemoteKataClient` and is being renamed to `RemoteKataVIPClient` to match its config type, so every reference has to follow. I could keep a typealias under the old name to avoid touching callers, but there are only a few call sites. A plain rename keeps the naming honest.

In this file that means three places: the import, the constructor call, and the `is` check. The constructor arguments and listener stay the same. The `CynoNexGameSegment` file needs the same three edits. I still need to search the rest of the project for any remaining `kataremote` references. A test should pin down two things: a `RemoteKataVIPConfig` still yields the VIP client, and a failed VIP connection still takes the remote-connect-failed dialog path rather than the local-engine alert.